On the map screen, location updates do not start the first time the user grants the fine location permission. The grant is simply ignored, and updates only begin if the screen later asks again. The network location listener is also never unregistered, so it keeps receiving fixes after the screen is destroyed. Updates should start right after the user grants permission. Asking for updates again must not leave an older registration running, and all updates must stop when the screen goes away.

Right now `requestNetworkLocation` checks only fine location. If it is not granted, it requests it with code 100 and returns without registering anything. The class has no `onRequestPermissionsResult`, so a grant triggers nothing, and updates wait for some later call. When permission is already held, the method registers `locationListener` on the network provider with zero interval and zero distance. Nothing ever calls `removeUpdates`, including `onDestroy`, so the registration outlives the activity and probably keeps it alive through the listener.

I'll add an `onRequestPermissionsResult` override that calls `requestNetworkLocation` again when the request code is 100 and the first result is granted. It also needs a guard for an empty results array, since a cancelled dialog can deliver one. To stop updates I need to remember which manager and listener I registered. `onDestroy` should not fetch a fresh system service and guess at the listener, so I'll keep both in nullable fields. They get set only after a successful `requestLocationUpdates`, which means a denied path leaves them null and `onDestroy` does nothing. Before registering, I remove any listener stored earlier. Repeated calls, such as the permission callback following an earlier call, then never stack registrations, even if `locationListener` happens to be a different instance each time. I'll also update the doc comment, which currently says updates start only on a later call.

A test should check that granting code 100 registers exactly one listener. Denial or an empty result must register nothing. Two calls in a row must leave a single active registration. After destroy, `removeUpdates` must have been called with the stored listener.